Each race info screen's render code draws an empty string at the left column's y -2 slot, the same place as "Passive:", and it shows nothing. It is dead code that confuses anyone editing the layout. Drop it from the Mermaid screen and from every sibling screen.

In the Mermaid info window's foreground drawing, `field_230712_o_.func_238421_b_` is called with "" at x -110, y -2, the same color as the rest. The very next call draws "Passive:" at that same position. An empty string puts no glyphs on screen, so the call only adds noise. It also makes the y -2 slot look as if it were shared on purpose.

Removing the call changes nothing visible. "Passive:" still sits at -110, -2, and the headings and body lines keep their coordinates. Moving "Passive:" or renumbering the body lines would be out of scope.

The same dead call appears in the other race screens: Werewolf, Dryad, Goblin, Valkyrie, Golem, Orc, Dwarf, Giant, Pixie, Velox, Slime and Undead. Some of them carry comments explaining it, and those comments go too. The Undead comment that says the y -2 slot gets both an empty string and "Passive: " should now say it holds only "Passive: ".

A screenshot check would confirm that each screen renders the same as before.